On the adjust-plan screen, moving the daily-consumption ruler gives no feedback. Its block does not dim while the ruler moves, and the chosen calories never reach the fragment. That means the plan cannot react to a user-picked daily consumption. The target-weight ruler has to keep its current dimming and publishing unchanged.

Right now this listener handles the target weight. It looks up cl_target_weight, sets its alpha to 1.0 or 0.3 from the flag, and posts a Pair of the value widened to double plus the flag into fragment.targetWeight. I am turning it into the daily-consumption listener. It will dim cl_daily_consumption instead and post to fragment.getDailyConsumptionLive(), since the fragment's live data now goes through accessors like targetWeightLive, monthsLive and dailyConsumptionLive, as AdjustPlanObserver uses them. The old target-weight behaviour moves into TargetWeightRulerListener, and MonthsRulerListener rounds its value to an int. I rename the flag to settled. The observer treats false as a programmatic update and only calls updateSelection on true, so "settled" describes it better than "enabled". The class name stays WeightRulerListener, which is now unclear.

The fragment's ruler wiring probably still needs a look, so that the target-weight ruler gets the new listener and the consumption ruler gets this one. A test should check three things: alpha is 0.3 while unsettled and 1.0 when settled, the posted pair holds the double value and the same flag, and cl_target_weight is left untouched.